The screen view model factory is written against unclear placeholder types (S_2, V_2, T_2, MutableExtras) instead of the real AndroidX lifecycle API. Because of this it does not plug into ViewModelProvider as a normal factory, and it is hard to read. It should be a standard lifecycle factory that reads the App from the creation extras and builds the right view model for each typecode.

Today ScreenViewModelFactory implements V_2 and overrides a method named a that takes a MutableExtras. It looks up the App with the key T_2.a and gets AppState by calling app.appState(). Then it switches on typecode: 0 gives CandiesViewModel, 1 gives MenuViewModel, and anything else gives SelectGameViewModel. None of these names means anything to a reader, and ViewModelProvider will not treat this class as a factory. The related view models and the Java ViewModelFactory are moving to ViewModel and ViewModelProvider.Factory, so this class has to match them.

I plan to implement ViewModelProvider.Factory and override create(Class<T>, CreationExtras) with a bound of T: ViewModel. The App comes from AndroidViewModelFactory.APPLICATION_KEY. I will read appState through its .value and cast it to AppState, so that call site changes as well. The when branches keep the same constructors and the same unchecked casts. A test should check that each typecode returns the expected class when the extras carry the App under APPLICATION_KEY.